Several tool test classes each carry their own copies of the helpers that run ffmpeg/ffprobe, read a file's duration and wait for a tool's toast. Another test even borrows them from TransformationActivityTest. The copies drift: the toast wait is 300 polls in one place and 400 in another. The helpers should be shared in one place, so every tool test runs, measures and waits the same way.

TransformationActivityTest defines static helpers today. run starts a process, asserts exit code 0 with the output as the message, and returns the trimmed output. seconds asks ffprobe for format=duration and parses it. waitForToast sleeps 50 ms and idles the main looper, up to 300 times, until ShadowToast has a toast. A sibling test in the banzou package statically imports run and waitForToast from this test class, so one test depends on another. CroppingActivityTest, MixAndSpliceTest and VideoToAudioActivityTest each keep a private copy of run and inline the ffprobe duration call. Cropping inlines a 300-poll wait and MixAndSplice a 400-poll one.

I'm moving the three helpers into a new shared test class, com.sollevik.edit.Ffmpeg, and using its 400-iteration wait. MixAndSplice already needs that longer wait, and it only lengthens the timeout for the others. Each test then statically imports from Ffmpeg. In this file that means dropping the local helpers along with the shadowOf and Looper imports, which are no longer used here. The banzou sibling's imports also need to point at Ffmpeg. The assertions stay as they are, so the existing tests should still pass unchanged.